The translator between account notification settings and the local notification-settings database object no longer fits the database object it works with. It calls Java-style methods such as setSendMail, getUserId and isAlertsEnabled(). Those calls do not match the database object's property-style accessors, so this code fails to build. Saving and restoring notification preferences (mail, SMS, push, both newsletters, and the alerts-enabled flag) must work and build again. The stored data must stay exactly the same: each flag goes to the same field as before.

The translator has two directions. toDataBaseObject creates a LocalNotificationSettingsDataBaseObject and copies userId, the two newsletter flags, sms, mail and push through explicit setX calls. It stores only alertsSettings.isEnabled, through setAlertsEnabled. fromDataBaseObject builds AccountNotificationSettings from getX calls, passing the arguments by position, and wraps the alerts flag in AlertSettings.DEFAULT.copy(isEnabled = ...). These accessor calls are written as if the database object were a Java bean. The object probably exposes Kotlin properties now. If so, Kotlin code has to use property syntax: userId, sendMail, and isAlertsEnabled for the boolean. The old method-call form no longer resolves.

I could leave the call sites alone and add explicit getter and setter functions to the database object. That would duplicate its properties and keep the Java-style noise. The simpler fix is to move the translator to property access: plain assignments in toDataBaseObject and plain reads in fromDataBaseObject. No mapping changes. The positional order in fromDataBaseObject must stay mail, sms, push, newsletter mail, newsletter sms. The existing comment warns that reordering swaps flags silently, so I keep the argument order as it is. The loss of alert suspension dates, reception days and times stays as documented. Only the enabled flag goes through, and the rest comes from AlertSettings.DEFAULT. I still need to check whether any of these properties are nullable on the database object while AccountNotificationSettings expects non-null values, because property reads would bring that mismatch to the surface.

A test should round-trip a settings value in which each boolean differs from its neighbours. That catches a swapped slot, especially sendMail against sendNewsletterMail and sendSms against sendNewsletterSms. It should also check that userId survives and that isAlertsEnabled keeps both true and false. Finally, it should confirm that after a round trip the other alert fields equal those of AlertSettings.DEFAULT.